When the charge-time web view loads the terms (AGB) or privacy (Datenschutz) link, the app opens the page in its own screen. It then apparently also lets the web view handle the link itself. Tapping either link should only open the dedicated screen, and the URL should count as handled.

In the URL-loading callback, the code parses the query parameters. It then checks whether the URL contains the AGB path or the Datenschutz path, and calls openUrl with the matching title string. After that it runs a separate, unlinked `if` on SUCCESS_KEYWORD. Neither legal-page branch sets `result`. So the method probably returns whatever default `result` has, and the web view may still load the page, or some later handling may happen. The success check is also not part of the same chain, so it is evaluated even when a legal page was already handled.

I'll set `result = true` in both legal-page branches and turn the success check into an `else if`. That makes the three cases mutually exclusive, so a matched URL is claimed once. I still need to look at how `result` is initialised and returned, and what the remaining branches after the success case do. A test should load each legal URL and check that openUrl is invoked with the right title and that the method returns true. It should also check that a success URL still reaches onTicketJSONReceived.